The model classes build their toString output through a helper class named a_2 whose methods are called u, t, v, p and c. These names say nothing about what the helpers do, so the toString code is hard to read and review. The helpers should have descriptive names so that each call site explains itself.

UpdateAccountDetailsEnhancedRequestModelV3.toString builds a StringBuilder chain through securityQAList's label. It then passes that builder, the list and the closing "\n}\n" to a_2.u, which probably appends the value and suffix and returns the string. Across the model classes the same pattern appears under several letters. There is t for strings, v for cookies, u here, and p, which takes the suffix before the value. No letter tells a reader what the call does. I will rename the holder class to SharedHelpers in each package where it lives, including androidx.datastore.preferences.protobuf, which this file imports. The string-building overloads will share the name appendAndBuild. Overloading on the parameter types is enough to tell them apart, and it avoids inventing a name for each type.

Only names change, not behaviour. The argument order, the builder contents and the suffix all stay exactly as they are. Every import and caller of each a_2 package has to be updated, including helpers that do other jobs, such as newBuilder and bundleOf. The test I want is a toString check on this model, asserting the full output string.